The game list has a leaderboard row, but it does not tell players when the leaderboard resets. Players cannot tell how long they have left to climb. The leaderboard row should show the upcoming reset date, formatted for the user's locale, whenever that date is known.

In GameListAdapter's view binding, the switch over item types fills in suggested-friend rows and custom-dialog rows. The LEADERBOARD_CONTENT type has no case, so its row keeps whatever text the inflated layout had. The reset date probably lives with the auth manager. I'll read it through ManagerRegistry.getAuthManager().getLeaderboardResetDate() and write it into the row's title view, found by ResourceIds.game_list_item_title. The text comes from a format string in resources, game_list_leaderboard_resets, and the date goes through DateFormat.getDateInstance(), so it follows the user's locale rather than a fixed pattern.

If the date is null, before it is loaded, I leave the title untouched rather than showing an empty or broken string. Because adapter views are recycled, that null path could leave stale text from another row. I should check whether leaderboard rows reuse only their own type. The string resource needs adding. A test should check that the title includes the formatted date when one is set, and that nothing crashes when the date is null.